The dialogs that draw under a transparent status bar set their window flags through `TextFormatter`, a text-formatting utility. Some call `applyWindowFlags` and others call `setWindowFlags`. This window/status-bar setup should live in one status-bar helper with one consistent name, so it is easier to find and maintain.

Right now LotteryDialog, on Lollipop and up, passes FLAG_TRANSLUCENT_STATUS, the LAYOUT_FULLSCREEN | LAYOUT_STABLE UI flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to `TextFormatter.applyWindowFlags`, then sets the status bar color to transparent. Other dialogs do the same thing through `TextFormatter.setWindowFlags`. Having two names in a text utility is the real problem: window setup has nothing to do with text formatting. I'll route every caller through `StatusBarUtils.setWindowFlag` and leave the arguments unchanged, so behaviour stays the same.

LotteryDialog probably still uses `TextFormatter` for formatting, so I keep that import and add the new one. The other dialogs, including DialogStyle, InvitationDialog and WithdrawDialog, get the same switch. Whether their `TextFormatter` imports can go needs checking file by file. I also need to check that the helper clears the first flag, sets the UI visibility and adds the draw flag exactly as before. A check on a Lollipop-or-later device should confirm the dialog still draws behind a transparent status bar.